The answer review after a completed test shows a wrongly chosen option in the same primary color as a correctly chosen one, so users cannot tell their mistakes apart. Separately, the review adapters crash a list view when given an empty option list, which forces callers to guard against empty data. Wrong choices should stand out in the wrong-answer color, and empty lists should simply show nothing.

In completetestadapter, a chosen option is colored colorPrimary in both branches of the correctness check, so the comment even admits both cases look alike. I'll make the not-correct branch use R.color.wrongbg and update the comment. The adapter also returns getCount() from getViewTypeCount to give each position its own view type, so recycled rows never need rebinding. With an empty list that gives zero types, and a ListView rejects an adapter with fewer than one type when it is set. I'll keep the one-type-per-position scheme, since it is what avoids rebinding, and return at least one via Math.max. ResumeQuesAnsAdapter probably follows the same pattern and needs the same floor. Homescreen only sets its adapters when the lists are non-empty; once empty adapters are allowed those guards can go, though Homeadapter and ProfileCourseadapter still need a look to confirm they handle empty lists.

In ReviewTest I'll set each review adapter, built with Collections.emptyList(), on a fresh ListView so that setting it does not throw. For completetestadapter the expected colors become 0, primary, wrongbg, 0. This pins the chosen-but-wrong option to the wrong color, while unchosen options keep no background.